The binding classes match and notify the view model variable with the hard-coded number 14. That number has to stay in sync with the generated variable ids by hand. If the ids are ever renumbered, setVariable quietly stops accepting the view model and change notifications carry the wrong id. The bindings should follow the project's real id for the viewModel variable.

In CourseItemBinding, setVariable accepts a variable only when its id is the literal 14, and returns false for any other id. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(14). The same literal appears in ClassHourBinding, ActivityMessageBindingImpl, ClassifyCatalogueBinding, MessageListItemBindingImpl, CourseItemBinding2, HomeCourseSectionBindingImpl, CourseItemBinding3 and ClassifyTeacherDetailsItemBindingImpl. The value only works while the viewModel variable happens to be id 14. If another variable is added to a layout and the ids shift, the check silently fails, because an unmatched id returns false instead of raising an error.

I'll replace both the check and the notification with BR.viewModel from com.drarorel.wdg.BR, importing it wherever it is missing. A private constant per class would still need to be kept in sync by hand, so I'm not using one. I also need to remove or reword any comment or class doc that still says "id 14", such as the one on CourseItemBinding2. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, expect false for an unrelated id, and check that a property-change listener receives BR.viewModel.